The face camera fragment still depends on opaque wrapper types for its loading dialog: AlertDialogBuilder and AlertDialogHandle from app.dialog. It also pushes values into its LiveData through a single-letter method named l. Because of this the fragment is hard to read and hard to check against the standard AndroidX APIs it really uses. The rest of the face-auth feature is moving to those standard APIs as well. The fragment should use the ordinary AppCompat dialog and the ordinary LiveData setter. Its behaviour must stay the same.

Right now FaceCameraFragment keeps its loading dialog in a field typed AlertDialogHandle and builds it with AlertDialogBuilder, passing requireContext() and R.style.GallazaAlertDialog. Elsewhere it calls an unclear method l on dradaVan.progressEvent, dradaVan.onboardingVisibleEvent and screenState. The surrounding face-auth code is already switching the same call shape to MutableLiveData.setValue and names FragmentActivity and ContextCompat directly. So these wrappers stand for standard AndroidX types and calls. Keeping them here leaves this fragment as the one place a reader still has to look up what app.dialog and l mean.

My plan is to retype loadingDialog as androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder, still using the same context and the GallazaAlertDialog theme. I'll drop the two app.dialog imports and swap each l call for setValue. I could keep the wrapper and only rename its method. That would still leave a needless layer in the fragment, and the sibling files aren't going that way, so I'm using the AndroidX types directly.

The dialog's guard logic has to stay exactly as it is. A new dialog is created only when loadingDialog is null or not showing, so repeated status callbacks never stack dialogs. The comment next to it says the dialog is not cancelable and stays up until code dismisses it. After the change, the same isShowing check has to work on the AppCompat type, and the non-cancelable setting has to carry over. I should confirm every other place that touches loadingDialog, such as a hide or dismiss path, compiles against AlertDialog. I also need to check that setValue runs on the main thread at each of these call sites, since setValue requires that. I also need to check that l really had setValue semantics rather than postValue.

A test should pin down the following. Firing the loading trigger twice creates only one visible dialog. Back presses and outside taps do not dismiss it. enableCapture emits Event(true) on progressEvent. The onboarding path emits Event(true) on onboardingVisibleEvent. The screen setup publishes a CameraScreenState with the 1.4367816f ratio and INSTRUCTION_NOT_NEEDED.